The application class currently relies on unclear, single-letter base classes and helpers, so it's hard to tell what startup does. Also, app-open ads are never hooked up when the app launches: nothing at startup registers the ad manager with the application's lifecycle. The wanted outcome has two parts. Startup should read in terms of the real framework and Play services APIs. The app should show app-open ads when it returns to the foreground.

Right now MyApplication extends b_2 and calls a_2.a(getApplicationContext()). It then builds a TLSv1.2 SSLContext, inits it with nulls and creates an engine. Failures are caught as j_2, i_2, NoSuchAlgorithmException or KeyManagementException and are only printed. The intent is clearly a multidex application that installs the Play services security provider. So I'll extend MultiDexApplication and call ProviderInstaller.installIfNeeded. I'll catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException alongside the two crypto exceptions. The existing behaviour stays the same: print and continue startup, so a device without Play services still launches.

The bigger gap is that AppOpenManager is never wired in. I'm giving it a constructor that takes the MyApplication. It will register the activity lifecycle callbacks and add itself as an observer on ProcessLifecycleOwner. onCreate then just creates it after super.onCreate(). It goes before the provider install so it's registered before any activity starts. The instance isn't stored anywhere; the application and the process lifecycle hold references through the registrations, which keeps it alive. The other files are being moved to real names in the same pass, for example the ads load callbacks, AppRate, and the ViewModel factory. A test should check two things. First, a single manager is registered per process. Second, a ProviderInstaller failure doesn't stop onCreate from finishing.